Two callbacks still crash with IllegalStateException because their handlers were never written. The first fires when the onboarding's letter tip on the main screen fails to show. Instead of moving on, onboarding stalls. The second fires when reporting a post from the post details screen fails. The user gets a crash rather than a chance to retry the report.

Wanted:
- A failed letter tip is logged. The read-letter step is then treated as completed and the next onboarding step is shown, just as when the tip cannot show.
- A failed report brings the details screen back with the same post and reason, so the user can send it again.

GoalActions merges many callbacks into one class and picks behaviour by kind. Its class comment admits that some kinds its callers pass are not written yet and fail with IllegalStateException. Two of these are kind 3 and kind 24. Kind 3 is the failure of the onboarding's letter tip on MainActivity. Kind 24 is the post details screen's failed report. Each needs a real branch, and once both exist, that sentence in the comment should go.

For kind 3, the first argument is the EnergyOnboardingManager, the second is the MainActivity, and the target is the thrown exception. I want the failure path to behave like the path where the tip simply cannot show. That means logging the error under the EnergyOnboardingManager tag with "Cannot show Letter Tip". Then I call onStepCompleted with StepType.STEP_READ_LETTER, and after that showNextStep, both on the manager with the activity. I could swallow the error, or I could retry the tip. Swallowing it would leave onboarding stuck on a step the user can never finish. Retrying risks failing over and over on the same screen. Completing the step and advancing keeps the flow moving. The order matters: the step has to be marked completed before showNextStep runs, or the manager would probably pick the same step again. The casts assume the caller always passes the manager and the activity in that order. That is worth checking at the call site.

For kind 24, the first argument is the PostBase and the second is the ReportReason, and the view is a PostDetailsView. The branch sits with the other view actions that cast the view. It passes the same post and reason back to the view, so the screen can offer the same report again and the user does not have to rebuild it. The view method this relies on is showUserProfile. Its name is unclear for this use, so I should confirm in PostDetailsView that it really presents the retry and does not open a profile.

Both branches need imports: StepType, PostBase, ReportReason, PostDetailsView, MainActivity and EnergyOnboardingManager. The class comment also has to describe the two kinds. Tests should pin down three things:
- When the letter tip fails on the main screen, onboarding records the read-letter step and shows the next step instead of crashing.
- A failed report hands the original post and reason back to the details view.
- Neither kind throws IllegalStateException any more.